When I'm linked with the host, the room's red packet bar can show right beside my small link window. A tap where that bar shows must reach the bar and must not hang up my link; today only the close button's hang-up is checked. The L4 live room test should also show that tapping the bar leaves the link up.

The L4 test in LiveRoomEventsTest currently has the host accept my link and checks that I can't leave while in a call. It lets the main looper idle 500 ms so my small window slides into place, then taps tvClose in room.getAgoraH2aView(). Finally it waits for an agoraMeeting "cancel" message and asserts that getConferenceHelper() is no longer connected. Nothing in the test ever puts the red packet bar (vRedPacket) on screen beside the window. So it never checks whether a tap meant for the bar lands on my hang-up and ends the link by mistake.

Rather than add a separate test, I'll reuse LiveRoomPacketsTest.gives("Fan", "g_car", host) to make the room show the bar, and await vRedPacket becoming VISIBLE. After the window settles I tap the bar and assert isConnected() is still true. Only then do I tap tvClose and keep the existing hang-up checks. Doing it in this order means the same link is first shown to survive a tap on the bar, then shown to end from its own close button. I also update the doc comment to mention the bar.